Several repository tests each carry their own private copy of the same reflection helper that pulls a singleton binding out of the app's Hilt component. Any change to how bindings are reached has to be repeated in every file. The watch-progress repository test should use the one shared helper and drop its own copy. It should also stop mixing per-profile switching into a test that is really about storing episode progress. That test should check only that progress is kept for each episode of a series, and it should keep its current assertions on ordering and completion.

The watch-progress repository test defines a private generic `graph(name)` function. It casts the application context to `GeneratedComponentManager`, finds the declared field named `${name}Provider` whose generic type is a `ParameterizedType`, makes it accessible, and invokes `get` on the provider. The library, calendar and addon repository tests each hold a near-identical copy. In the addon test the copy is `inline` and `reified`, and it carries a comment explaining that Hilt's AggregatedDeps processor does not run on test code. A `graph` function is available to import from `com.sysalin.tv.ui.screens.home`. I plan to import it here and delete the local copy, and do the same in the sibling tests. I'd rather have one place to fix than four when the component's field naming or layout shifts.

Once the local helper is gone, the imports for `ApplicationProvider`, `GeneratedComponentManager` and `ParameterizedType` are no longer used, so they go. I still need to check that the shared `graph` accepts the same call shape, `graph<T>(name)`, for every field initializer here. That includes the one that resolves `ProfileManager`, and probably others for the progress store and repository. If its signature differs, these initializers break.

The first test, `progressIsKeptPerProfileWithEachEpisodeOfASeries`, does two jobs. It saves progress for a movie and two episodes, then checks that both episodes are keyed by season and episode, that the first is completed and that the second's position is 30_000. After that it creates a "Guest" profile, switches via the local `switchTo` (a `withTimeout(5_000)` wait for the profile to appear, then `setActiveProfile`), and asserts isolation both ways. I am narrowing it to the episode part and renaming it `progressIsKeptForEachEpisodeOfASeries`. With nothing left calling `switchTo`, that helper and the `withTimeout` import go too. The library test's `eachProfileHasItsOwnLibrary` follows the same path, and its `profiles` field goes with it. Per-profile isolation still matters. Whether another test covers it for watch progress and library needs a look, since I am not adding that coverage here.

Removing the profile part also removes the only places that waited on `profiles.profiles` emissions with a timeout. That wait was one source of possible slowness in these Robolectric tests. In this file, though, `ProfileManager` stays imported, and I should confirm whether a `profiles` field is still used elsewhere before deciding to delete it.

What the remaining test should still pin down is that episode keys are exactly `setOf(1 to 1, 1 to 2)`, that a 95_000 position counts as completed, and that the later test about migrated storage still orders `allProgress` as "tt2" then "tt1". Those assertions are untouched and should pass through the shared helper exactly as they did through the local one.